ANR reporting exists but does nothing in the running app. Nothing checks whether the app has stopped responding, and reports saved earlier are never sent, so real freezes go unrecorded. When the app starts, it should send any saved ANR reports once, then keep checking its own process for a not-responding state in the background and save a report when it finds one. The detector's existing tests also need to keep passing reliably once this background checking runs during every test.

Today the ANR tests take the application's own ActivityManager from getSystemService. They fill its ErrorStates shadow with entries and call AnrDetector.detectAnr on it directly. That only works while nothing else reads that manager. Once MyApplication.onCreate starts the detector's scheduler, which runs AnrDetector.handler every 500 ms against the app's ActivityManager, the background check reads the same entries the test writes. It could then save a report alongside the test's own call. Assertions such as "saves its stack once" would become racy, because the outcome depends on when the scheduled task happens to fire.

I don't want to stop or disable the scheduler in tests, because the startup behaviour is exactly what needs covering. Instead I'll keep two managers. appManager is the one the app's checks read. manager is a separate ActivityManager built through ReflectionHelpers.callConstructor with a Context and a main-looper Handler, and only the test reads it. The helper that writes error states will take the manager as a parameter, so detect() fills and checks the private one. lastStackTrace is still reset before each test. Since appManager normally has no NOT_RESPONDING entries, the periodic check should probably save nothing while the other tests run. I still need to confirm that the ErrorStates shadow applies to a manager constructed this way and not only to the system-service instance.

A new test will pin down the wiring. It marks this process's uid (Process.myUid()) as NOT_RESPONDING on appManager, never calls the detector itself, and waits with ServerRule.waitFor until a saved ANR file appears. That proves the app's start really schedules checks of its own manager. The startup code uses a compareAndSet guard so it runs once even though onCreate runs for every test.